PermissionManager holds its activity as a weak reference to an unclear type, j.l_2, and logs through an unclear yl0.b_2 logger. It should accept a standard androidx ComponentActivity and log through Timber, like the billing and marketing wrappers, so callers can pass an ordinary activity.

Right now PermissionManager takes a WeakReference<l_2> for the activity, next to a Context and a PermissionListener. When it calls launcher.b with the requested permissions, it catches IllegalStateException and reports "Failed to request the permissions" through yl0.b_2.a.f. The billing wrapper, billing manager and marketing wrapper are moving to WeakReference<ComponentActivity> and Timber at the same time. If this class keeps l_2, callers would have to juggle two activity types. I'm changing only the type argument and the logger target. The reference stays weak, the catch stays in place and the message text stays the same. I'll call Timber by its fully qualified name on that one line rather than add an import. The other imports, media.i_2 and activity.contract.b_2, are unclear but outside this task, so I leave them alone.

Whatever constructs PermissionManager probably still passes an l_2 and will need to pass the ComponentActivity it already has. Those call sites still need a look. A test should confirm that a PermissionManager built with a plain ComponentActivity works. It should also confirm that an IllegalStateException from the launcher is still logged and not rethrown.